The product screen's view model, along with several repositories and use cases, refers to reactive and injection types only by short, meaningless names such as b0 from j.d and the @k.b.a constructor annotation. Nobody reading or maintaining the code can tell what these return or how they are injected. The types should appear under their real library names, so signatures read as RxJava observables and javax.inject annotations. This should make the code understandable without any change in behaviour, since every method still only forwards to a repository.

ProductViewModel is constructor-injected through an annotation written as @k.b.a. It returns b0 streams from every method: checkoutCart, getCartCount, getProductDetails, getChannelDetails, getDeliveryDetails and getLiveListBySlug. The bodies only forward to a repository and subscribe to nothing. In neighbouring code, AccountService pairs k0 with b0, and the repositories use k.b.f_2, k.b.b("go_client"), f.b.a.c and j.d.t0.b. From how they are used, b0 is io.reactivex.Observable, k0 is Single, c is Completable, and the k.b annotations are javax.inject's Inject, Singleton and Named. I want the real names in place so each signature says what it means.

I rename the types at the import and signature level and leave the bodies alone. This keeps behaviour fixed. The forwarding calls, the productId.toInt() conversion (which still throws NumberFormatException on input like "12a" or ""), and the blank and null arguments to placeOrder all stay exactly as they are. Typealiases over the short names would be a smaller edit, but they would leave the confusion in place.

The rename has to happen in every file at the same time, or types will stop lining up. Signatures such as AccountService.queryStatus, RatingUseCase and CommentRepository's Completable returns have to agree with their interfaces. Some odd member names, like Completable.B and H5, stay as they are, and I still need to check that they resolve against the real library. The AccountService doc comment still says k0 and b0 and probably wants a follow-up. A compile of the whole module, plus a check that the injection graph still builds, is the main test. Existing view model tests should pass unchanged.